The view binding classes mark their nullness with custom annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. The imports are not even consistent: some binding classes pull them from an `annotations` package and others from `annotation`. Because these annotations are not the ones Android lint and Kotlin recognise, the nullness contracts of getRoot, inflate and bind are probably invisible to those tools and to Kotlin callers. I want every binding class to use the standard AndroidX nullness annotations, with no change in behaviour.

Each binding class, including ItemFamilayRegisterShipBinding, annotates its rootView field, its view fields and its private constructor with NonNull2. It does the same for getRoot, both inflate overloads and bind, and marks the inflate parent parameter with Nullable2. The nullness itself looks right. Only the annotation types are the problem. This class imports them from `annotations`, while ItemShareQecodeTimeBinding, WifiSignItemBinding and PopTakePhotoBinding use `annotation`. Either both packages exist or one of them is dangling, and that still needs a look. Either way, tooling that understands androidx.annotation.NonNull and Nullable probably ignores these custom types, so the contracts add nothing for lint or Kotlin platform-type inference.

One option is to settle on a single custom package and fix the mismatched imports. That keeps a home-grown annotation that nothing else understands. Switching to androidx.annotation.NonNull and Nullable gives the same markers a meaning that lint and Kotlin already use. I swap the two imports and replace every occurrence in each binding class. The placements stay exactly where they are, including the order of @Override next to @NonNull, which varies between files and does not matter. The other binding classes in the project need the same edit. Afterwards I should check that no remaining code references NonNull2 or Nullable2, and only then decide whether the custom annotation sources can go. The module also needs androidx.annotation on its compile classpath, which I still have to confirm.

Nothing at runtime changes. inflate still inflates unattached and adds the view to the parent only when attachToParent is set, and bind still does its lookups. A test should pin down that inflate and bind return bindings whose getRoot and tvShip are non-null. Beyond that, a clean build with no leftover references to the old annotations is the main check.